The moobloom breeding code is awkward to read. The offspring is named `cow`, and the partner is checked with an instanceof test and then cast separately. Tidy this up so the intent is clear, and keep the behaviour the same: the baby takes either parent's variant, picked at random.

Right now `getBreedOffspring` creates a new MoobloomEntity through the registry with the BREEDING spawn reason and stores it in a local called `cow`. If it is non-null and the partner is a MoobloomEntity, it casts the partner on a separate line and sets the child's variant to this parent's or the partner's, chosen by `random.nextBoolean()`. The name `cow` is misleading, since the class extends AbstractCow but the thing being made is a moobloom baby. The separate cast also duplicates the instanceof check.

I'll rename the local to `baby` and use a pattern-matching instanceof that binds `moobloom` directly. The null guard, the random pick, and returning the possibly-null baby all stay the same. That includes the case where the partner isn't a moobloom: no variant is set, so the baby keeps its default. This is purely a refactor. A test should still check that offspring from two parents with different variants always carries one of the two parent variants.